The data-binding classes such as LoginFormBinding pass their layout as a bare integer, 2131558596. That number only holds for one particular resource table. As soon as resources are added, removed or renumbered, inflate and bind can point at the wrong layout, and a reader cannot tell which layout is meant. These classes should refer to their layouts by name, so they stay correct across builds and are readable.

Right now LoginFormBinding passes the hard-coded value 2131558596 in three places: the inflate overload that takes a root and attachToRoot, the inflate overload with no parent, and the deprecated bind(view, component). A comment already warns that these overloads share one id and must change together. The trouble is that the number is frozen. Resource ids are assigned when resources are compiled, so any change to the layout set can move login_form to another value. After that, inflateInternal would inflate some other layout, or bind would check against the wrong id. The cast to LoginFormBinding would then fail or, worse, quietly bind the wrong views. The fix is to use R.layout.login_form and import is.torratia.canary.R. I prefer this to updating the literal, because an updated literal would go stale again. I also prefer it to looking the id up at runtime by name, because the compile-time reference fails at build time if the layout is renamed.

The same pattern appears in ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3, ProgressListBinding and probably others, so I am converting them all in one pass. I will check that each layout name actually exists. A test should inflate each binding and assert that its root matches the expected layout. It should also check that bind on an inflated view returns a non-null binding of the right type.